When a bulk create or update of a control panel fails partway, for example because a tier item hits a privilege or not-found error, the control panel saved earlier in the same call stays committed. The whole operation should succeed or fail as one unit, leaving no half-saved panel.

`createOrUpdateBulk` saves the control panel first and then its tier items in a single transaction. It is marked with a plain `@Transactional` and declares checked exceptions: `InsufficientPrivilegesException` and `ObjectNotFoundException`. Under Spring's default rules, only unchecked exceptions trigger a rollback. So a checked failure while saving tier items lets the transaction commit the panel anyway. I'll set `rollbackFor = Exception.class` on that method, which makes any failure undo the panel write too. That is simpler than catching and rethrowing as a runtime exception, and it keeps the declared signature unchanged.

The helper that looks up the existing panel by id wraps the result in `Optional.ofNullable` but calls the service-level `get`. That layer probably adds its own checks or exception behaviour, so a missing row may never come back as null. Calling `getDao().get` gives the raw lookup the Optional expects. The null-id case still returns empty. Tests should check two things: a bulk call whose tier item fails with a checked exception leaves no panel persisted, and a lookup of an unknown id yields an empty Optional.